The admin tiles tab hardcodes the quick-access sidebar layout numbers, 10 rows per side and 4 buttons per row, as plain literals. The same literals also appear in the tile model, the content validator and the tile logic that builds tile references. If the layout ever changes, the admin notes, warnings and row counts could silently disagree with what the sidebar actually renders. I want every place that reports or enforces these limits to take them from the one authoritative definition the quick-access lookup uses, so they always match.

In TilesTab the "beyond" note passes 10 and 4 into the `ihadmin.tiles.card.beyond` message. The per-side toggle card passes 10 into `ihadmin.tiles.card.rows`, and the hidden-tile reason for `BEYOND_LIMIT` passes 10 into `ihadmin.tiles.msg.beyond`. Those numbers only mirror the real layout rules. TileLogic breaks at row 10, computes rows as ceil(buttons / 4), and derives `physCat` and `slot` from 4. TileModel and ContentValidator repeat the same literals. Nothing ties these copies together, so a change in one place leaves the admin UI describing a different limit than the one applied.

I'm putting the two limits on `QuickAccessLookup` as `MAX_PHYSICAL_CATEGORIES` and `BUTTONS_PER_CATEGORY`, because `QuickAccessLookup.reference` already turns a physical category and slot into a reference, so it naturally owns that geometry. A private constant inside TilesTab would only fix this file and would still leave TileLogic, TileModel and ContentValidator with their own copies. So I'm replacing the literals in all four places together. For TilesTab that means an import of `QuickAccessLookup` and three substitutions, with no change in behaviour while the values stay 10 and 4. The message keys and argument order stay the same, so translations are unaffected.

Two things are worth a check. The comments in TileLogic still say "only 10 rows per side" and mention "/ 4", which will go stale if the values change. The validator's row formula, `Math.max(1, ceil(n / per))`, must keep matching TileLogic's. A test should confirm that the numbers in the admin messages equal the lookup constants. It should also confirm that the validator's overflow warning and TileLogic's cutoff trigger at the same row count.